PetPhotoUseCase is written against unclear types (bl6, r63, g37) for its executors and its return value, which makes it hard to read and wire up. It should take standard RxJava Schedulers and return an RxJava Single, matching the other use cases built on SingleUseCase2.

Right now PetPhotoUseCase takes a threadExecutor typed bl6 and a postExecutionThread typed r63. Its buildUseCaseSingle returns g37<String>. Those names say nothing about what they are. The other SingleUseCase2 subclasses, such as GetCurrentUserProfileUseCase, PetBreedFilterUseCase and GetDebugMessageUseCase, are moving to io.reactivex.Scheduler for both threads and io.reactivex.Single for the result. So SingleUseCase2 is probably expecting Scheduler and Single now, and this class has to follow or it will stop compiling.

The fix is to change the imports and types: both constructor parameters become Scheduler, and the return type becomes Single<String>. The petId and photoUri properties and the guard that throws IllegalArgumentException when petId is below 1 stay exactly as they are. I still need to check that PetRepository's photo call returns an io.reactivex Single. I also need to check the DI module or call site that builds this class and passes schedulers. A test should confirm that a petId below 1 still throws, and that a valid id and Uri emit the repository's String.